Editing records on a training event does not work reliably from the admin side. Saving an existing facilitator again, even with only a new percentage, should update that row. Changing a facilitator to someone already on the event should be refused with "Facilitator <id> already exists." Editing an enrolled employee, for example their work location, should save the change rather than hit the "already Exist" warning. A training request created when an admin enrolls an employee under a workflow should also carry the training name, so the request can be identified in lists and approvals.

The existing test covers the happy paths: it creates a facilitator, edits it once to the helper at 40 percent, and checks the listing. For enrollment it submits a member, checks that a second identical submit gets "Warning!!! Employee already Exist, Please check your submit data", and checks the approved training request's employment id, name and status. Nothing exercises a second edit of the same row, an edit that collides with another row, or an edit of an enrolled employee. The workflow-driven request, where the admin passes BudgetTraining and the request stays In Progress, is checked only for workflow id, maxreview, cost and status.

My suspicion is that the duplicate checks in the facilitator and enrollment-employee saves do not distinguish insert from update. An edit that keeps the same person then probably collides with its own row, while an edit onto another existing facilitator may slip through. The in-progress request created for an admin enrollment also probably leaves training_name unset, unlike the approved path, which the test already shows carries the name. I still need to look at the controllers and services to confirm each cause.

Rather than dropping the duplicate check on edit, which the code's separate insert and update branches might tempt me toward, I want it scoped. On update it should ignore the row being edited and still refuse a facilitator who already sits on another row of the same event, using the message "Facilitator <employment id> already exists." The enrollment-employee update should similarly skip the self-match and actually write the changed fields. For the request, the training name should come from the enrollment's training, the same source the approved path uses, not from a new parameter.

Edge cases matter here. Re-saving the helper with only the percentage changed from 40 to 50 must succeed and persist. I'll compare the stored percentage with startsWith("50") because the column is probably decimal and may render as 50.00. Adding the coach as a fresh facilitator must still succeed, and only then should moving the helper's row to the coach be refused. That ordering proves the check sees other rows and not its own. For enrollment, reusing the same member map with an id and a new work location mirrors what a UI would send back. The earlier duplicate-warning assertion has to stay, so plain inserts are still guarded.

The tests should pin down the success and refusal messages and also the database state: the percentage is stored, work_location equals "Surabaya" after the edit, and the in-progress request's concatenated workflow id, maxreview, cost, status and training_name equals the expected string ending in the training name. Related tests elsewhere, such as a training-request update checked against its data approval, probably belong to the same effort. This file only needs the event, facilitator and enrollment assertions.